The field names in the install dialog's view binding do not match what the views do. The box that trusts the caller is named for "split". The box that deletes the source file is named for "apks". The hand-off box is named "test". The text showing the package is named "user", and "pathText" actually holds the version. Each field carries a comment explaining its real role, but code that reads the names is still misleading and easy to get wrong. I want every field named for what it shows or controls, so the dialog code reads correctly without cross-checking comments.

Today the binding holds four check boxes, a layout around them, two module texts, seven info lines, an app-name text and a border view that appears while the window is unfocused. The doc comments carry the real meaning, and the names point elsewhere. The caller-trust box is splitCheckBox. Delete-after-install is apksCheckBox. Don't-reply is deleteCheckBox. Hand-off is testCheckBox. The author and description texts are titleText and messageText. The app name is footerText. The border looked up from R.id.panelBorder2 is largeScreenView. The info lines are the worst case: userText holds the package, pathText the version, versionText the installed version, and sourceText, statusText, resultText and hintText hold size, URI, path and SDK levels.

The cause is simply that the names were never tied to the content. The obvious cheap fix is to leave the names and improve the comments, but the comments already exist and still lose. Call sites such as InstallClickListener read binding.testCheckBox.isChecked() and binding.splitCheckBox.isChecked(), and nothing there hints at hand-off or trusted callers. So I rename every misnamed field, including the check-box layout, to handOffLayout, and the border, to unfocusedBorder. I also rename the constructor parameters to match and keep their order. Whatever builds the binding passes views positionally, so it should keep working without reordering. I'll still look at it to confirm the argument order lines up with the new names. I leave the resource id panelBorder2 alone, since renaming layout ids widens the change for no reading benefit.

The dangerous part is that two names survive with new meanings. Before, pathText held the version and versionText the installed version. Afterwards, versionText holds the version and pathText the file path. The compiler will flag every use of a removed name, but a leftover binding.pathText or binding.versionText will still compile and silently write into the wrong line. I have to find every use of those two fields by hand, not rely on build errors. In InstallDialogUpdater, the text_dialog2 version string moves to versionText and the text_dialog6 path string moves to pathText. The installed-version line needs the same check wherever it is filled.

The other renames are mechanical. In the updater I switch to appNameText, packageText, sizeText, uriText, sdkText and the three renamed boxes. While there I name the caller label callerLabel, and drop locals that are fetched and never used. In InstallClickListener, the viewHolder and appData fields become binding and apkHolder, and the hand-off branch reads handOffCheckBox and keeps priority over the other boxes. I also remove a stray Uri.parse whose result is discarded. ZipModLongClickListener renames its info field to apkHolder and switches from messageText to modDescriptionText. Other files probably touch the binding too, and I'll sweep them all.

Behaviour should not change. The hand-off box still wins over the trust, delete and no-reply boxes. HTML escaping before parseHtml stays in place for every package value. The null-caller fallback label stays "NULL!!!". One edge case is any reflective or string-based access to these field names, which a rename would break quietly. I doubt it exists, but I'll search for the old names as plain strings.

A useful test builds the binding with distinct, identifiable views, runs the updater against a known package info and checks which view gets which text. The package string goes to packageText, the version string to versionText, the path to pathText, the SDK levels to sdkText and the app label to appNameText. That pins down exactly the pathText/versionText swap the compiler cannot catch. A second check should confirm that ticking handOffCheckBox takes the chooser path whatever the other boxes say.